The home-screen callbacks, such as the boolean result handler that always asks for VPN permission, are built on the project's own lambda base, block interfaces and void result. Kotlin-side callers expect standard Kotlin function types and `Unit`. These callbacks should become ordinary Kotlin lambdas that interoperate directly.

BooleanResultHandler currently extends LambdaBlock and implements OneArgBlock. Its invoke unboxes the Boolean but ignores the value, calls HomeFragment.requestVpnPermission(fragment), and returns VoidResult.INSTANCE. Anything in Kotlin that expects a `(Boolean) -> Unit` cannot take this object directly, and its return value is not `Unit`. The sibling callbacks DismissRatingAction and OpenStoreAction, and the coroutine classes FakeProgressCoroutine, RatingDialogCoroutine and ExitActivity's ThankYouAnimation, are built on similar in-house base types, so they all need the same treatment.

I'll switch the handler to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not adding an adapter layer that wraps the custom types, because that keeps the parallel hierarchy alive. The invoke body and its behaviour stay the same: it still ignores the boolean and always requests permission. Two things still need a look: that Lambda's constructor gets the correct arity (1 here) and that no remaining code references the old app.functions or app.result types. A test should check that invoke, given true or false, triggers requestVpnPermission and returns Unit.INSTANCE.